Two table loads go wrong today. On a Kanban board with "epic as label" turned off, a task whose whole group is resolved should simply be left out, but the table does not come out as the plain nested list the scrum boards give. Separately, a custom-field column backed by a multi-user picker should show no option ids on its rows, since users are not options. Failures inside the table builder are also logged and swallowed, so a broken table looks like a good one.

In the builder, the per-issue row task sorts the whole subtree by rank and returns table.get(0). If a subtask outranks its parent, the parent's own row may not come first, so the wrong row is returned. When a Kanban board hides a fully resolved subtree, there is no row to return at all. The story loop then calls futures.get(story.getId()).get() for every story not under an epic, and a skipped group has no future there, so that call probably throws. The ExecutionException catch blocks only log a warning, and a SearchException is only printed, so these faults end up as a partial table rather than an error.

I want to sort only subtree.subList(1, ...), so the issue's own row stays first and its subtasks follow in rank order. The row task should give null when the Kanban board hides the subtree, and the story loop should skip a story that has no future. I also want ExecutionException and SearchException to be rethrown as IllegalStateException, so a failure shows up in tests and is not hidden. While here, the epic query should be built from data.getProjectNames() and not from the raw source.

Two tests should pin this down. First, board 26 with epicaslabel false and kanbanBoard true must give the same nested rows the scrum case gives, with the fully resolved task left out. Second, create a multiuserpicker "Reviewers" field, set the user on issue 10001, and save it as a column for board 34. The test then checks the rows and that the second content row's customFields map holds the field id with an empty list. That empty list is the "no option ids" check. How option ids are gathered for each field type is elsewhere in the project and still needs a look.